The integration report screen and the other debugging-suite screens for this menu still live under the old x3m package. They should be grouped under the loomit package so the suite's structure matches its current naming. Every screen should keep working exactly as before.

This activity imports IntegrationReportActivity from the x3m.report.view package. That screen is moving into loomit.report.view, next to the new LoomitDebuggingSuiteActivity menu, which already imports it from the loomit path. After the move, the old import no longer resolves, so this file has to point at the new package. Nothing else about how the report is launched changes here. It is only a package rename, not an API change. I am not adding an alias or keeping a shim in x3m, because that would leave two homes for the same screen.

Other references to the x3m package probably exist elsewhere, such as manifest activity entries, layouts and other imports, and those still need a look so the build and the activity declarations stay consistent. The useful test is behavioural. The project should compile, and opening the integration report from this screen and from the loomit menu should still start the activity.